In the member update form's validation code, every value stored into memberData goes through an explicit cast to Object. The cast does nothing, adds noise, and hints that memberData needs special handling when it doesn't. The stores should be written plainly, with validation and what memberData holds staying exactly as they are.

In WidgetMemberUpdate's field check loop, each branch (the branch ending before the select type, the select branch, and the trailing EditText path) ends with memberData.put(name, (Object) value). Here value is a String. Since put's value parameter is assignment-compatible with String, the cast changes neither overload resolution nor the stored object. It is leftover ceremony that makes readers wonder whether memberData is typed in some unusual way. I'd probably confirm memberData's declared type before touching anything. If it is a Map with Object values, dropping the cast compiles to the same call.

I'll remove the cast at all three sites together so the branches stay consistent, and leave the surrounding logic alone. That includes the comment saying values are written even when invalid, the required-field messages, and the email pattern check. No behaviour changes, so no new test is needed. The comment that memberData mirrors the form values after a check, including invalid ones, still holds.